The live home screen's binding still treats its included empty, loading and error views as the old state wrapper types (EmptyState, LoadState, ErrorState). The rest of the binding layer, including the home pro fragment, the home main screen and the donation detail content, now types these includes as the binding classes of the layouts they actually inflate. The live home binding therefore no longer lines up with that model and will not fit its base class. It should use the same include types as its siblings so the project builds and the three state views keep reacting to changes as they do today.

Today the LiveHomeBinding constructor casts bindings[3] to EmptyState, bindings[5] to ErrorState and bindings[4] to LoadState. It passes them to the LiveHomeFragmentBinding super constructor, along with four observed local fields. onFieldChange routes local field 0 to the channel item, 1 to the empty view, 2 to the load view and 3 to the error view. Each state handler casts to the old type, and when fieldId is 0 it ORs in 0x2, 0x4 or 0x8 on mDirtyFlags.

The problem is that the include types are being replaced across the project. HomeProFragmentBinding now declares its emptyState, errorState and loadState as ImageTextItemBinding, ViewErrorBinding and ProgressLayoutBinding. DonationBinding3 and HomeBinding2 cast to those same types, and HomeMainBinding casts its error include to ViewErrorBinding. LiveHomeFragmentBinding's constructor and its probably-named viewEmpty, viewLoad and viewError fields have to move the same way, and I still need to check that its declaration is updated alongside this one. If only one side moves, the super call stops compiling. The mapping I'm keeping is empty to ImageTextItemBinding, error to ViewErrorBinding and load to ProgressLayoutBinding, matching the sibling classes.

I'm not keeping the old names as thin wrappers or subclasses to bridge the gap. Java has no type aliases, so that would mean two parallel type hierarchies for the same layouts, and the casts would still need to agree with whatever the inflater puts into the bindings array. The cleaner fix is to change the types in place. That means the three constructor casts, the three casts inside onFieldChange, and the parameter types of onChangeViewEmpty, onChangeViewLoad and onChangeViewError. The local field count of 4, the array indices, the case numbers, the dirty flag bits and the channel item path all stay exactly as they are.

The main edge case is a runtime ClassCastException. The entries at indices 3, 4 and 5 must really be instances of the new binding types, so the live home layout's include tags need to point at the matching layouts; that needs a look. A test should inflate the live home layout and assert that the empty, load and error includes come back as the new types. It should also pin down that invalidating each contained binding still sets its own flag (0x2, 0x4 and 0x8 respectively) and triggers a rebind.